The news details screen has several user-visible bugs. Downvotes are silently never sent. The loading indicator stays up when jumping to the first message, and sometimes after loading finishes. Single-message topics can be treated as if a specific row was requested. Award images without sizes inherit the previous award's size. The pull-to-refresh spinner does not show the intended orange. Photos inside the news body are not set up. A news item without images can crash. A background service is left running after each topic load. Please fix these so the screen loads, votes and renders reliably.

Most of these trace back to sentinels and shared state. The reputation vote starts at -1 to mean "nothing found", and the send check is `reputationVote > -1`. A downvote is presumably carried as -1, so it is indistinguishable from "not found" and gets dropped. I'll move the sentinel to Integer.MIN_VALUE and test with `!=` against it. That lets every real vote value through, including negative ones. The alternative would be a separate boolean flag, but a sentinel no vote can take keeps the change local. The same kind of fault affects p_messageRowNumber. It defaults to 0, so in descending order a topic whose message count is exactly 1 matches `getMessageCount() == p_messageRowNumber + 1`. It then takes the "reveal at top, merge nothing" path even though no row was asked for. I'll default it to -1 and require `p_messageRowNumber >= 0` in that check, so the path runs only when a real row number has been set. Anything else that reads this field probably needs a look to be sure it tolerates -1.

The award images all share one layoutParamsLayout. Each award with a width and height mutates it, so a later award whose size is missing or not positive inherits the previous award's 1.5× size instead of WRAP_CONTENT. It also seems every view may end up holding the same params object. I'll build a fresh LinearLayout.LayoutParams copy per award from layoutParamsLayout and scale only that copy. The shared template then stays at its original size.

The loading states have gaps. When givenIndex is 1 and startingPageIndex is 0, the code scrolls with setSelectionAfterHeaderView but never calls mActivity.hideLoading2(), so the overlay lingers. In the later branch, only one side of the condition reveals the list after the delay. The other side leaves messagesListView hidden and the loading and progress views up. I'll give it an else that does the same reveal right away. In the replies handler, one branch ends without refreshing the adapter. I'll notify topicsAdapter there, on the UI thread, since the callback probably runs off it.

The swipe refresh colors are wrong because setColorSchemeColors expects color ints, not resource ids. Passing R.color.sea_buckthorn gives an arbitrary color. I'll resolve it once with resources.getColor and pass that value four times. The news body is added to pnlNewsBodyContainer, but the photo handling in getPhotosAndAlsoLookNewsBody is never run on it. Calling it right after addView wires the body's images up. Elsewhere, the loop over displayingNews.getImages() throws when the list is null. Wrapping it in a null check simply leaves listAverageColors and listGalleryImages untouched.

The topic details request creates a service that is never shut down, so each load probably leaks threads. I'll call service.shutdown() once the response has been read and before handleTopicDetailsResponse. Shutdown lets queued work finish, so it should not cut off anything still pending. Other request paths that create services probably deserve the same check.

Tests should pin down several things. A -1 vote reaches getEntryReputationVoteResponse, while a missing entry or reply sends nothing. A one-message topic in descending order with no row number goes through normal merging. Two awards, the first sized 40 × 20 and the second sized 0, get 60 × 30 and WRAP_CONTENT respectively. A news item with null images loads without an exception. The refresh spinner uses the resolved color. Jumping to index 1 from page 0 hides the loading overlay.